The class holding a regex match's group values still goes by the opaque name rv4, which code in several places casts to. The subtitle cue-shifting code in AppBackgroundJob and the episode title formatter are hard to read because of it. It should have a descriptive name everywhere it is used, with no change in behaviour.

In AppBackgroundJob, the subtitle code matches each line against SubtitleTimeFormat.cueLinePattern. It casts match.a() to rv4, reads groups 2 and 4 as the start and end timestamps, and later reads groups 1 and 3 as the prefix and separator when it rebuilds each cue. rv4 is an AbstractList<String> wrapper that implements GroupValues. RegexMatch.a() builds and returns one. The name says nothing about what the class holds, so every cast site reads as noise.

I'm renaming the class to MatchGroupValues rather than casting to the GroupValues interface at the call sites. Keeping the concrete type leaves RegexMatch.a()'s return type and every cast line up one for one, so nothing about indexing or element types moves. The rename has to reach the class file and its constructor, RegexMatch.a() and its constructor call, the EpisodeTitleFormatter cast, and the GroupValues doc comment that names rv4. Other references to rv4 probably exist elsewhere and still need a search. Group indices stay as they are. A test should confirm that cue timestamps parse and reformat the same as before, and that episode numbers still come from group 1.